The application's startup no longer matches the APIs it calls. It should still start safety monitoring off the main thread, initialise event tracking, and report the CleverTap id as a user property only when one exists. A missing id must never break startup.

In onCreate I get SafetyStreamRepository from Koin and call start() inside GlobalScope.startJob on Dispatchers.IO, so onCreate doesn't wait for the stream. I then register the uninstall hook and call AlreTra.init with the two BuildConfig device-event log flags. Next I read getCleverTapId().get() and set "clever_tap_id" when it is non-null, and finally track "App_Started". The surrounding APIs are probably moving: the repository's entry point is now startMonitoring(), and AlreTra.init seems to take no arguments. I'll check whether AlreTra now handles those log flags itself. For the CleverTap result, getOrNull() states the intent directly: no id means no property. That matches how the new binder reads the app-state observable.

I keep the ordering and the IO dispatch exactly as they are. I only swap the calls, so nothing new runs on the main thread. I still need to check any other callers of the old start() and the old init signature. A test should pin down that startup with no CleverTap id completes and still tracks App_Started.